The start-up test currently stops once the welcome screen hands off to the main photo feed; nothing checks that the feed actually opens. With an empty server, the feed should show its "没有查询到图片" notice. The test should cover this so a user never lands on a blank page.

Right now the test logs a user in and checks the nickname, sex and age on GlobalInfo.user. It then asserts only that the intent from nextStarted(welcome) names MainPageActivity. That proves the navigation, but not that the feed survives being launched with that intent. An empty server is the natural state at the end of this test, since it publishes nothing. So I can check the empty-state message without any extra setup.

I'll keep the intent in a local variable and build MainPageActivity from it with Robolectric.buildActivity(...).setup(). Launching the activity fresh would lose whatever the welcome screen passed along. The photo query is probably asynchronous, so I'll wait until nopic_text becomes VISIBLE before asserting its text. The new FeedTest covers paging, filtering and refresh with real photos. This test only needs to cover the empty case, and it needs android.view.View and TextView imports.